In the message list, two failures lose data. If a pull-to-refresh gets an error reply from the server, the list is wiped and the user sees nothing. If a load-more request fails on the network, the next scroll asks for the page after it, so that page's notices never appear. Failed loads should keep what is already shown and retry the page that failed.

Right now onResponse clears noticeList whenever the request was for page 0, and only then checks body.code. An error code on a reload therefore leaves an empty list. The fix is to clear only inside the body.code == 0 branch, just before the new content is added. The existing notices then stay visible until a good page arrives to replace them. I also need to update the comment that currently describes the old clearing order.

The other problem is in onFailure. It stops the refresh spinner and shows a toast, but it leaves the activity's page field on the page that was just requested. The next load-more then moves past a page that never arrived. So when the failed request was for a page above 0, I set MessageActivity.this.page back by one, and the retry asks for the same page. I need to check how the page value seen inside the callback relates to the field; I expect it is the page the request was made for. With the page > 0 guard, a failed reload stays at 0 and never goes negative. onFailure never touches the list, so a failed reload already keeps it. I will update the field's doc comment to say that a failed page is taken back.

Tests should check three things. An error reply on a reload leaves the existing notices in place. A network failure on a later page makes the next load-more ask for that same page again. A failure on page 0 leaves page at 0.